On the group search screen, a failure to parse the friend-request response leaves the loading dialog spinning with no feedback. Separately, a search page that returns no results wipes the members already listed and throws off later paging. The user should keep the list and see a failure message.

In the friend-request callback, a JSONException is only printed, so the loading dialog stays open and the user gets no message. The success and error branches elsewhere probably close the dialog through Util.closeLoadingDialog. I'll do the same in the catch and show a short Toast, "好友申请发送失败", so every exit path dismisses the dialog.

In the search result handler, memberdatas is cleared before the viewList check. When getViewList() returns null, only the message is shown. The list stays empty even though tempdates still holds the earlier pages. mpage has probably already been incremented for this request, so it now points past real data. I'll refill memberdatas from tempdates in that branch and step mpage back, but only while it is above 1, so it never drops below the first page. Moving the clear instead would touch the success path too, so I'm not doing that.

A test should check three things. A null viewList on page 2 or later keeps the earlier items and restores the page number. On page 1, mpage is left as it is. A malformed JSON response closes the dialog and shows the toast.